The savings balance builders for retirement, old-age and pension-bonus balances still call money helpers through the `TextUtils2` utility holder. Those helpers are becoming plain extension-style functions in the commons package, and the other savings and profile code is moving to the same style. This file should use that same style so it does not depend on the old holder. The lists that come back must stay exactly the same: the same labels, the same IMSS/ISSSTE flags, the same order, and the same summed amounts, including when fields are null. Screens showing these balances must not change.

Right now each extension on `RetirementBalances` (`getListBalancesOldAge`, `getListBalancesPensionBonus`, `getListBalancesRetirement`) builds a mutable list of `BalanceEntry`. Each entry has a label from `AmCuenta`, with `?: ""` as the fallback. It also has a boolean flag that is true for IMSS entries and false for ISSSTE entries. The last part is an amount. Every amount is `TextUtils2.orDefaultMoney(field).toDouble()`, and some entries add several fields together. For example, the first old-age entry sums `cesantiaVejezImss`, `cuotaEspecial` and `estatal`. Retirement sums `retiroIssste2008` with `bonoPensionIssste`, and sums the two solidarity-savings fields.

The reason for the work is that the commons helpers are turning into top-level extension functions. The commons file now carries `@file:JvmName("TextUtils2")`, so Java callers probably keep working through the old class name. Kotlin callers, however, need to import the functions directly and call them on the receiver. The voluntary-savings builder, the notification filter and the profile code are moving to receiver-style calls such as `toLongOrZero()`, `nullIfEmpty()` and `bindEnterKeyToHideKeyboard()`. I want this file to match them. That means I drop the `TextUtils2` import, import `orDefaultMoney` from `mx.com.landetix.sura.amscommons`, and write each amount as `field.orDefaultMoney().toDouble()`.

I could keep calling through `TextUtils2` qualified, since the JvmName makes that look possible. From Kotlin, though, a file-level JvmName is not a usable qualifier, so that route probably does not compile once the holder stops being an object. A mixed style would also leave this file as the odd one out. The direct receiver call is the smallest change that stays consistent with the other files. It also lets me fold the awkward multi-line wraps, like the split `estatal` and `ahorroSolidarioPatronal` calls, onto single lines.

The behaviour has to stay identical. The null handling depends on the extension being declared on a nullable receiver. I still need to confirm that in the commons file, because a non-null receiver would either fail to compile against these nullable fields or change how nulls are treated. I will leave the ISSSTE old-age entry's odd `.toString().toDouble()` round-trip alone. Changing it is out of scope, and the other entries already return a plain Double. The duplicated labels (`amCuentaCesantiaVejez` and `amCuentaCuota`, each used once with true and once with false) must keep their flags and positions. The comment in the file points out that the flag is the only thing that tells those entries apart.

Other files need the same treatment. The voluntary-savings builder already switches from the unqualified `orDefaultMoney(x)` to the receiver form. The profile fragment, notification filter and view model move their helper calls the same way. Anything else that still uses the `TextUtils2.` prefix from Kotlin needs a search across the project. Java call sites probably need no edit, but I should check that they still compile.

A test should build `RetirementBalances` with a mix of null, empty and numeric strings. It should then check, for each of the three builders, that the entries come back in order with the right label, flag and amount. The test should cover the summed entries in particular, so that a field left out of a sum gets caught, and it should check that an all-null instance gives the default money value rather than throwing. Comparing against values taken from the current behaviour before the switch pins down that nothing has moved.